The parser for the DB2 product directory permissions tool output rejects valid account records. The tool emits TYPE, then USER, then PERMISSION for each account. The state checks instead expect TYPE to follow USER and PERMISSION to follow TYPE. As a result, the first TYPE after USER_COUNT and every PERMISSION after USER are flagged as unexpected. Separately, error logging receives only the last two digits of an error code, so the action number is lost. Well-formed output should parse cleanly, and logged errors should carry the full code.

Right now the GET_TYPE branch accepts a TYPE line only when lastState is GET_USERNAME or GET_PERMISSIONS. The GET_PERMISSIONS branch accepts a PERMISSION line only after GET_TYPE, or after a GET_ERROR whose error is API_EFFRIGHTS. The comments already say TYPE begins each account and comes before USER. So the sequence for an account is USER_COUNT or a previous PERMISSION, then TYPE, then USER, then PERMISSION. The checks don't match that order. The first TYPE after the count is rejected, and a PERMISSION after its USER is rejected too.

I'll change the TYPE predecessor from GET_USERNAME to GET_USERCOUNT, and the PERMISSION predecessor from GET_TYPE to GET_USERNAME. The API_EFFRIGHTS exception stays as it is. I'll update the comments to match. The cnter handling in TYPE still writes users[i][1] before the name goes into users[i][0], so the pairing holds. The USER branch probably already expects GET_TYPE before it, but I still need to check that, and the USER_COUNT branch, for consistency.

The error path parses the number and immediately takes it modulo 100, then passes that reduced value to logErrorForCode. The comment says the full value must reach logErrorForCode so it can split off the action number; for 1211 that is 12. I'll keep the full parsed value in its own local variable. The switch uses only the remainder. The full code goes to logErrorForCode.

Tests should feed a well-formed multi-account sequence and assert every account is stored with its type and permission, with no unexpected-output errors. They should check that PERMISSION directly after TYPE is now rejected. They should confirm PERMISSION after a 1211-style error is still accepted. Finally, they should check that a code like 1211 reaches logging with its action part intact.